Every suspend lambda body begins by calling edf.k on its resume value. The call is meant to rethrow when the result carries a failure, but the name says nothing about that, so each body has to be read to learn it. These bodies include the variants of ActionCoroutine and similar classes such as CallUiCoroutine and VisibilityChoice. The wanted outcome is that each of these first checks reads plainly as "throw if the resume value is a failure", with behaviour exactly as before. That makes the coroutine bodies easier to review and maintain.

In ActionCoroutine, each variant body (cases 1, 2, 4 and 13 here) casts this.argument and then calls edf.k(result) before doing any binding or view work. Other coroutine classes follow the same pattern. ContextInitializer's comment says the call rethrows when result carries a failure, so a CountMessage is only produced on success. FloatAnimationJob's comment says it checks the incoming resume value first. So edf.k is probably the standard Result failure check under an unclear name.

Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure for this. I would call it directly, with an import of kotlin.ResultKt added to each file. Writing a local helper with a better name would just add another indirection that readers have to chase, and renaming edf.k would still hide the intent behind a project-specific class. I keep each call in the same position: after the argument casts and before any work. That way the order of side effects stays the same, and cases like VisibilityChoice's kind 1, which throws without a check, stay as they are.

The same replacement is needed in every SuspendLambda that calls edf.k: ContextInitializer, ArgCallContinuation, TextLinksExtractor, FloatAnimationJob, ContactSuggestionsFunction, VisibilityChoice, VoipParticipantsContinuation, CallUiCoroutine, and any others the project has. Before removing edf.k, I still need to check that it is truly equivalent to throwOnFailure and whether anything else uses it. A test should pin down two things. Resuming a body with a failure value must throw that failure's exception and skip the body's effects, such as no CountMessage and no button state change. A success value must let the body run exactly as it does today.